The Refer a friend screen, opened from the side menu, only works for accounts that already have a referral code on the server. An account without one has no way to get a code from the app. A user should be able to tap "Get my code" on that screen, have the server create their code, and see it at once, with the generate button gone. Otherwise new customers cannot refer anyone.

The current test starts a fresh server and assumes the "postpaid" account already has a rafCode starting with "RAF-". It only checks that this code shows up on screen after signing in and opening "Refer a friend". That hides the real gap: a user whose account has no code probably sees an empty or broken screen. The test server should no longer hand out a ready-made code. The screen should start without one, and the user taps the button inside raf_button_container, labelled with offers__Raf__btnReferralCode. The app then asks the server for a code and shows what comes back. The server's fake account state has to build the code in a way I can predict: "RAF-", then the account name's letters in upper case, then "-", then the last three digits of the account's ban. So "Robin Referrer" gives "RAF-ROBINREFERRER-" plus those digits. The space is dropped, and other non-letters probably are as well. I still need to check how the screen and the request code handle the missing-code state.

The test should set the name before sign-in so the expected code is fixed. It should then check three things. Before the tap, the code is not on screen. After the tap, account.rafCode on the server equals the expected code, and the screen shows it as a text line of its own. Finally, btn_raf_generate is no longer shown, so the user cannot ask for a second code.